The restaurant-list map screen no longer fits the activity framework it builds on. It still calls the old analytics singleton, the old base-class setup entry point, the old header-title setter and the old post-navigation transition hook. It also overrides callbacks for header clicks and map refresh under names the base classes no longer declare. The screen should use the framework's current names so it builds and keeps working. That covers analytics events, the header title for AmEx-only results, the header-button callback and map reloading.

This map activity extends RestaurantOnMapBaseActivity and leans on several framework members that have been renamed across the project. In onCreate it calls super.initLocationService with the layout. It sets the AmEx-only title through setHeaderTitleResource. It reports the nearby-page event through Analytics.getInstance(), and after starting an activity it calls applyTransition. It also overrides onPageChanged and onMapRefresh. The sibling activities are moving to GaManager, to onCreate(bundle, layout, title), setHeaderTitle, afterStartActivity and onHeaderImageButtonClicked. So this file probably no longer compiles against the base classes. Worse, its @Override methods would stop hooking into anything.

The fix is a straight rename with no behaviour change. Swap the import to GaManager and keep the same event category, action and empty map. Call super.onCreate with the same layout and a null title, and use setHeaderTitle with the same string resource. Call afterStartActivity after startActivity. Rename the empty header callback to onHeaderImageButtonClicked(int) and the map-refresh override to reload(). I'm not adding compatibility shims in the base class, because the other activities are being moved in the same sweep. Keeping both names would let a stale override quietly stop being called.

The reload override matters most. Its body releases mapView when it is non-null. If the base class calls reload() and this override had kept the old name, the mapView release would not run. I should check that reload() is the hook the base class calls on refresh. A test should open the map screen with and without ae_only, check the title, trigger a reload, and check that the nearby-page event still goes through GaManager only when fromPage equals "value_neardy_page".